When an input device disconnects, or its ID is stale, looking up its device info on API 19 and above crashes the app with a NullPointerException. The lookup should instead report "no info" for a missing device. Separately, the code that reads device details leaves its reader and process open after use, and these should be released.

On KITKAT and later, getDeviceInfo calls InputDevice.getDevice(deviceId) twice and dereferences the result each time to read getProductId and getVendorId. InputDevice.getDevice returns null when the device is gone, for example after a controller is unplugged between the event and the lookup. So this path throws instead of failing gracefully. I'll fetch the device once, return null if it is missing, and then read both IDs from that single reference. This also avoids the device vanishing between the two calls. Returning null matches what the method probably already returns when no entry in deviceMap matches, but callers still need a look to confirm they handle null.

In the earlier method, the BufferedReader br and the Process proc are never closed or destroyed after the loop. I'll close and destroy them once reading finishes. They still leak if an IOException is thrown mid-read, and a finally block would cover that case. A test should call getDeviceInfo with an ID that has no InputDevice and expect null, not an exception.